Every IPL-parameter call mutates the shared PIHscConstants.IPLPARMS_CHANGEMASK BitSet, clearing it and setting its own bits. The constant therefore changes after each call, and concurrent callers can corrupt each other's mask. Callers should build their mask without altering the shared constant.

Right now this method assigns PIHscConstants.IPLPARMS_CHANGEMASK straight to a local, then calls clear() and goes on to mark bit 25. That is a reference to the shared BitSet, not a copy. The comment even says so: the constant ends up holding only bit 25. The same pattern shows up in several classes, including the CECMultiCommandsOperation classes, PICecIorIpl, PICecIorIpl2, PICheckTransCecState2 and both IPL-parameter paths in PIHSCCECCIMClient. Any of these calls can run while another is between its clear() and its conversion to UnsignedInt32. If that happens, the other call's bits leak into the mask it sends. It also means the "constant" is never really constant.

The fix is to clone the BitSet locally before clear(), which keeps every call site's logic unchanged. Allocating a fresh BitSet would also work. I clone instead because it leaves the constant as the source of the mask's size, and it's the smallest edit at each of the sites. I keep clear() because I can't tell from here whether the constant starts empty. The comments that describe mutating the shared set also need rewording. A test should run the method and then check that IPLPARMS_CHANGEMASK is unchanged and that the sent mask carries only bit 25.